The value classes in quic.core, such as PacketKeys and the frame and packet types, extend androidx.activity.h_2 and call its p0 helper to build toString. The QUIC core should not depend on an unclear Android class. These classes should share a clearly named base in their own package.

Today PacketKeys extends androidx.activity.h_2. In toString it calls the inherited p0 with the class, a StringBuilder and "[" to start the output, then appends each field name from fieldNames. Nothing in the name h_2 or p0 says what they do. They also tie a networking core to an androidx package for no reason the code gives. The same base and helper are used across many value classes, including NewTokenFrame, MaxDataFrame, Frame2, StreamHandler, AppPacket and HandshakeDoneFrame. So fixing only this one file would leave the dependency in place.

I'll make every one of these classes extend a base type in quic.core and call its helper as appendName. Some files call it unqualified and others call it through the class name, so both call styles need updating, and the androidx import goes away. The behaviour has to stay the same. A test should check that toString output, equals and hashCode for PacketKeys and a few frames are unchanged. The other members of the new base, probably the equality and field-value support, still need a look so they match what h_2 provided.